When a short video is watched outside the main screen, for example from a user's video list or from search results, tapping the video's description does not open its comments where the user is looking. The request always goes to the main screen. Tapping the description should behave exactly like tapping the comment icon, so the comments open on whichever screen is showing the video.

Right now the brief's FolderTextView listener in VideoShortAdapter builds a MainActivityEvent with code "video_comment", attaches the item, and posts it on EventBus. MainAcActivity is meant to handle that code by showing a CommentDialog. The same pager now also runs inside VideoShortActivity, and that activity listens for VideoShortActivityEvent "video_comment", registering only between onStart and onStop. So a tap on the brief there asks the main screen for comments. The main screen may sit behind and pop a dialog no one sees, or it may not exist at all. The comment icon probably already knows which host it belongs to.

Rather than teaching the adapter about its host and picking an event type here, I'll have the brief call performClick on R.id.iv_comment. Both entry points then share one path, and any later fix to the icon's routing covers the brief too. That leaves MainActivityEvent and EventBus unused in this file, so their imports go. I still need to check that the iv_comment click handler really routes by host, and that it is set up before a brief can be tapped. A test should check that a brief tap on each host opens exactly one CommentDialog for the same VideoBeen as the icon does.